With the AppLovin component, a native ad's impression is recorded only when the user clicks the ad. Ads that are shown but never clicked are not counted as impressions, which undercounts impressions and probably affects revenue and reporting. The impression should be tracked when the native ad loads and is shown, whether or not it is clicked.

At present, onNativeAdsLoaded keeps the first ad from the list in nativeAd and fires NativeAdLoaded with the title, description, icon URL and CTA text. Impression tracking lives inside NativeAdClicked, after launchClickTarget, so trackImpression runs only on a click, and it runs again on every later click. That is the wrong moment: an impression means the ad was shown, and a click is a separate action. The fix is to move the trackImpression call, with its AppLovinPostbackListener that raises NativeAdImpressionTracked or NativeAdImpressionFailed, into the load callback right after NativeAdLoaded. NativeAdClicked then only launches the click target.

Tracking at load time assumes the app displays the ad as soon as NativeAdLoaded fires. That is probably true for most blocks apps. The other choice, a separate function the app calls when it shows the ad, would add API surface that users have to remember to call. I keep the two event names so existing blocks still work. A test should check that the impression events fire after a load with no click, and that clicking no longer triggers any impression postback.